On the search screen, the filter sheet opened from the results header lets people pick a sort order and which kinds of result to show. Pressing the select button only closes the sheet, so the choices are thrown away and the results stay as they were. Choosing oldest-first and keeping only episodes should re-sort and narrow the results, then close the sheet. This behaviour, and the search deep link that opens search on a keyword and is cleared by a tap on the field, should be covered by instrumented tests so neither can quietly break.

Today the sheet's selectButton has a listener that only calls dismiss(), so nothing in firstRadio, secondRadio or the kind checkboxes reaches the search view model. FilterClickListener already has a type 2 branch that reads those views from the sheet's binding and writes sort and the kinds into the view model. I would rather hand the button FilterClickListener(this, 2) than write a second copy of that logic in a lambda in the fragment. Its rules carry over: if neither radio is checked, sort keeps its previous value, and because firstRadio is read last, ASC wins when both are checked. I still need to check that this branch searches again and dismisses the sheet. If it does not, the test's wait for the return to SearchFragment will hang.

The first test runs a search for "e", waits for a state with showResult, and records it. It then taps the header's iconView and waits until the sheet is resumed. There it checks firstRadio, unchecks third, fourth and second (programs, series, pills), and presses select. It waits for a state whose sort is SortType.ASC and for SearchFragment to be current again. It then asserts three things: countResult equals the earlier countSeriesEpisodesResult, the programs, series and pills lists are empty, and the first episode id has changed. The id check only shows the order moved if the fixture holds more than one episode, which probably needs confirming.

The second test navigates through search_deep_link with "kettle" and waits for "Morning Kettle" in the recycler. It then sends a lone ACTION_UP to searchText and expects the keyword and the field text both to become empty. A bare up event with no down is enough only if the clearing logic reacts to ACTION_UP alone, so that is worth checking.